The place-order tests tap the submit-order button straight after earlier taps on the confirmation screen. ButterKnife-bound buttons ignore a tap until the main thread has run its queued re-enable task, so these taps can be dropped. Every shop test should be able to tap such a button reliably, without each test draining the looper itself.

PlaceOrderTest calls performClick on btn_submit_order directly, first to reach AddAddressActivity and again once the Gus Lee address row shows. ButterKnife's click handling probably debounces: after one tap it ignores the next until a re-enable posted to the main thread has run. Under Robolectric that post sits in the queue until the looper is drained, so a second tap on any bound button can be lost without error. InvoiceTest already works around this with an inline ShadowLooper.runUiThreadTasksIncludingDelayedTasks call and a comment explaining why.

Rather than copy that call into each test, I'm adding a press(View) helper to ShopScreens. It drains the UI thread's tasks, delayed ones included, and then clicks. PlaceOrderTest uses it for both taps on btn_submit_order. InvoiceTest's btnConfirm tap switches to it too, which lets me drop its inline drain and its ShadowLooper import. The tests should still pin down the same outcomes: the address screen opens, and the second submit leads on to the next started activity.